The update handler stores the update manifest location in a field named aApplicationUpdate, which doesn't say it holds a URL string. Nearby code has similar naming slips: a misspelled preference merge listener variable, and a caught exception named vIOException that also covers JSON parse errors. Rename these so the names match what they hold, with no change in behaviour.

In UpdateApplicationHandlerServiceImpl, the field aApplicationUpdate starts as an empty string in the private constructor. It is then overwritten during init with vUpdateConfig.getUpdateApplicationManifestURL(). Later it is parsed with new URL(...) when the update URL is requested, and a MalformedURLException is logged at debug level. The name reads as if it held an application or an update object, not a manifest URL string. I'll rename it to aApplicationUpdateUrl so the name matches the getter that fills it and the URL built from it. The field is private, so the constructor, init and the getter are probably the only places that use it; I'll check for any others. Empty-string handling stays exactly as it is.

While I'm here, the Activator has a local named vPrefMergeListner, which I'll spell correctly. In UpdateApplicationProtocolServiceImpl, the catch variable vIOException also catches JsonSyntaxException and JsonIOException, so vException is more accurate. These are all renames of a private field or of locals, and change no behaviour. Existing tests should still pass unchanged, and no new test is needed beyond confirming the URL getter still returns the configured manifest URL.